Sorting exam rows by roll number or admission number can crash when a value passes the numeric check but does not fit the target type, such as a decimal or a number too large. Such rows should sort last, like missing values.

Today the roll number sort keys each row on it.rollNo.toInt() once isLegitString() and NumberUtils.isNumber() both pass. The admission number sort does the same with toLong(). Otherwise the key is Int.MAX_VALUE or Long.MAX_VALUE. The trouble is that isNumber probably accepts more than a plain integer: decimals like "12.5", exponent or hex forms, and integers past the Int range. For any of these, toInt() or toLong() throws NumberFormatException in the sortBy selector and takes the whole sort down. I switch to toIntOrNull() and toLongOrNull(), falling back to the same MAX_VALUE key, so such rows go last.

I could drop the isNumber guard and rely on the OrNull parse alone. I keep it to leave the change small and the intent plain. A test should cover "12.5", an over-range roll number such as "3000000000", and an over-range admission number. Each should sort without throwing and land after valid numbers. Since sortBy is stable, those rows should keep their relative order.